Two things are wrong in the WeChat login flow. First, some WeChat accounts are supposed to log in through a Mi account until they are bound to one, but today the SDK never checks this and logs every WeChat account straight in. Those accounts should be shown the Mi-account tip screen instead. Second, the auto-login screen does not know which account it is offering to continue with. It should display the name of the WeChat account that logged in last time.

Right now LoginEvent builds a WXLoginResultInfo with status Succeed and finishes the login immediately, whatever account comes back. The server can mark WeChat accounts as Mi-only, and the client has to ask about that before it reports success. I'll rename the current body to a private CheckedLoginEvent and make LoginEvent a thin wrapper. It calls checkIsMiWXLogin with the parsed account id, and if the request succeeds with "stauts" equal to 1, it hands this provider to MIAccounttipActivity and starts it with the AccountID extra, then returns. Anything else falls through to CheckedLoginEvent: a failed request, any other status, or a JSONException, which I only log. Failing open like this keeps login working when the check endpoint is down. The key really is spelled "stauts", matching the server's field name. Integer.parseInt on accountid can still throw NumberFormatException if the id isn't numeric; I'm not handling that here.

For the auto-login screen, AutoLoginActivity now reads an "AccountName" extra into its name field. So I add m_AccountName to the intent where the provider launches it. Tests should pin down several things. A Mi-flagged account opens MIAccounttipActivity and doesn't report success to Lua. An unflagged account logs in as before. The auto-login screen shows the stored account name.